Code across modules still calls the static `ViewUtils.show`/`hide` helpers and older names like `visible()` and `inflateFromFragment`. Call sites in the flowchart observer and elsewhere should use the core util package's current top-level and extension visibility helpers, so there is one consistent way to toggle views.

In `FlowchartDataObserver`, once `layout?.layers` is non-null, the observer passes the layers to `ApFlowchart` and then reveals `apFlowchartLayout` through `ViewUtils.show`. That is the only `ViewUtils` use in the lines I'm touching, and it ties this file to the static helper object the other modules are moving off. The sibling files switch to the imported `com.hp.core.util.show`, used both as a top-level function that takes views and as an extension. So I'll swap the import and call `show(...)` on the `LinearLayout` directly. The argument and the order relative to `setNodesRelayout` stay the same, so nothing else about the observer changes.

I expect `show` to still make the view visible the way `ViewUtils.show` did, but I'd confirm that against its definition, including whether it sets GONE or INVISIBLE when the opposite `hide` runs. A check that the layout becomes visible after a non-null `layers` emission would cover it. Every remaining `ViewUtils` call site in the project also needs converting before that object can be dropped.